The arabic-toons (BN) cartoon home tab cannot finish loading. When its home data arrives, the UI step for that tab reaches the fallback branch and throws an IllegalStateException instead of updating the screen, so the tab crashes rather than showing content. It should instead show its maintenance panel when the home marker calls for it, and otherwise apply the site config. This file also still imports the BN activities from the old com.app.obretec package, while the app now lives under com.app.cimacloud.

Today `j_2.run` switches on `kind`. Kinds 18 and 22 both land in `default`, which throws "j_2 kind … has no screen yet". Kind 22 is what ActionRunnable 9 posts for the BN home tab, so every load of that tab ends in an exception. The imports of `Info_Activity_BN` and `List_Activity_BN` also still use the old com.app.obretec package and have to move to com.app.cimacloud to match the rest of the app.

The new `detail.DetailFragment` now gives kind 22 a real target. It has `progressBar`, `errorLayout` and `applyConfig`, and `HomeFragmentRef` exists. I'm adding a `case 22` that casts `owner` to the fragment and reads `arg` as the home-marker string. If the marker contains "arabictoons", it hides `progressBar`, shows `errorLayout` and stops. Otherwise it takes `config` from `MyApplication`. If a config is held, it calls `applyConfig` on it. If not, it starts `g_2(9).A` with `HomeFragmentRef(fragment, 1)` so the config is fetched and applied later. This keeps the lambda-group shape that the other kinds use, rather than adding a separate runnable. I'm only changing the comment for kind 18, because that screen's behaviour is still unknown and it keeps throwing.

Some risks remain. A null `arg` would throw when I call `contains` on it, and `k()` has to return an attached activity. Tests should check three things. First, a marker containing "arabictoons" shows `errorLayout`, hides `progressBar` and does not call `applyConfig`. Second, a held config goes straight to `applyConfig`. Third, a null config triggers the fetch. The other kinds should behave as before, and kind 18 should still throw.